The view-binding classes in com.telrelin.toolbox.databinding use a non-standard helper, app.dispatch.ViewFinder, to look up child views. FragmentSingerLoveBinding and its sibling binding classes should use the stock androidx.viewbinding lookup instead, without changing which views are required or how missing ones are reported.

Today FragmentSingerLoveBinding.bind looks up rv and srl through ViewFinder.findView(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block. ViewFinder is an outside dependency, and its argument order is the reverse of the standard helper. I want to rely on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is generic over the view type, so the typed assignments need no casts. The missingId block, the order of the checks and the early break stay as they are. Only the lookup call and the import change.

The sibling bindings need the same swap: FragmentSearchSong, FragmentSingerDetail, FragmentSearchKw, FragmentSinger and ActivityDszb. In ActivityDszb I also drop the explicit casts. A view with the right id but the wrong class would then surface as a ClassCastException from the generic return, so the comment there still holds. A test should bind a layout that has both views and one with srl missing, and check that the missing-view error names that id.